The row widgets that share the common view-styler base class keep their root view and selection marker in fields named addTrailingView and applySelected. The names don't describe what they hold, and TriStateControl uses yet another pair of names, so every row class reads differently. We also need a new function-picker row that reaches the root view directly. Please give the row root and the marker one clear, consistent name across all row classes. Also make it possible to enable or disable an action row or a tri-state control as a whole, and to reset an action row to an empty, idle state.

Today ActionRowPanel stores the view it is built on in the inherited field addTrailingView and the selection marker from ResourceIds.rowSelection in applySelected. Nearly every method then works through addTrailingView: getView returns it, setVisible and setRowVisibility set its visibility, hideProgress looks up the rowProgress bar under it, and the detail-text helpers find rowDetail under it. ControlRowView and SliderRowControl follow the same pattern. TriStateControl refers to the same two views as view and divider. The name addTrailingView reads like a method, and applySelected reads like an action, so anyone reading these classes has to decode what the fields mean.

The fix I want is a rename: rootView for the row's top-level view and headerView for the marker view each constructor looks up. These are protected fields that subclasses assign in their constructors and read through super, so renaming them in the base class forces every subclass to follow. That is a benefit: the compiler finds every use. I considered keeping the fields and adding accessor methods on top. That would leave two names for the same thing and would not remove the odd TriStateControl pair. A rename keeps behaviour identical and only changes identifiers. The new function-picker row, a TextRow subclass, also compares the clicked view against rootView in its onClick, so the shared name is needed there too.

Besides ActionRowPanel, ControlRowView, SliderRowControl and TriStateControl must switch to the new names. The base class itself has to be changed, and so probably does TextRow. I still need to check any other subclass of the base class so that nothing keeps a stale reference. In TriStateControl I need to confirm whether view and divider were separate fields or the inherited ones under another name. Either way, all of its uses should go through rootView and headerView afterwards.

The second part is small additions on top of methods that already exist. For ActionRowPanel, a whole-row enable call passes the same flag to setPrimaryEnabled and setSecondaryEnabled. A reset call sets the subtitle to an empty string, hides the progress bar and turns the busy state off with updateBusyState(false). For TriStateControl, the enable call passes the flag to setOptionEnabled for FIRST, SECOND and THIRD. I'm reusing these existing per-part setters rather than touching the buttons directly, so whatever styling those setters apply stays in one place. The reset relies on hideProgress finding rowProgress under rootView. Every layout used for an action row probably includes that view, but I should confirm it. The reset also depends on how setSubtitle treats an empty string.

One thing stays as it is. setDetailText still rebinds titleText to the detail view, and makeTitleItalic, configureLayout and updateContent depend on that, as its comment says. The rename does not touch that logic, only the view it searches under.

Tests should check the following. getView returns exactly the view passed to each constructor. setVisible(false) and setVisible(true) switch that view between GONE and VISIBLE. setDetailHtml with an empty string hides rowDetail. Disabling an ActionRowPanel disables both its buttons. Disabling a TriStateControl disables all three options. After the reset, the subtitle is empty, the progress bar is GONE and the row is not busy. For the new picker row, a tap on its root view while enabled should reach FunctionPickerDialog.insertFunctionName with that view's id, and a tap while disabled should not.